The "my account" screen can crash in two situations. The first is when the user-info response comes back without any deposit detail. The second is when the user taps an action that first checks their auth status before the user info has loaded. Also, after the order list is refreshed, the screen can keep treating the waiting-for-buy order detail as still shown, even though the order lists were cleared. The wanted outcome is that these paths never crash. A missing deposit detail should simply leave the deposit values alone. Tapping before the data arrives should re-check the user's status instead of failing.

In the user-info callback, the code reads response.getDepositDetail().getExemption() in three places. These are the weight calculation, the unauthenticated branch, and one more branch that also sets identity_linearLayout to GONE. The exemption is already guarded against null, and the nearby comment says that when it is null the weights keep their previous values. The deposit detail itself is never checked, so a response without it throws. The fix is to add a null check for getDepositDetail() in front of each exemption check. A missing deposit detail then takes the same path as a missing exemption. That matches the existing "keep previous values" behaviour and is less invasive than adding early returns, which would skip the other UI updates in those branches.

checkUserStatusBeforegTranslate compares userStatus and then goes on with extras and a target class. If it runs before myUserInfo is populated, for example on a fast tap or after a failed load, the decision rests on stale or default state, and later steps probably dereference myUserInfo. When myUserInfo is null I'll call checkUserAuth() and return rather than navigate. That reuses the existing refresh path, and the user can tap again once the data is there. I should confirm that checkUserAuth doesn't loop back into this method.

Where the order lists are cleared (waitSellOrderList, waitBuyOrderList, incomingOrderList), isWaitBuyOrderDetail is never reset. That flag then describes data that no longer exists, so I'll reset it to false next to the clears. Tests should cover three cases: a response with a null deposit detail in each status branch, with no crash and the weights unchanged; invoking the status check while myUserInfo is null, which should trigger checkUserAuth with no navigation; and a list refresh, after which isWaitBuyOrderDetail is false.